When the music data changes and the shared refresh flag is set, only the first music fragment to resume reloads its data. Every other music fragment that resumes afterwards keeps showing stale content, because the flag has already been cleared. Setting the flag should instead cause every music fragment to reload once, on its own next resume, so that all category views reflect the change. Fragments that have already reloaded should not reload again until the flag is set once more.

Right now `onResume()` in `BaseMusicFragment` checks the static `pendingRefresh`. If it is true, it calls `refreshData()` and sets the flag back to false. Because the flag is shared across all instances, the first fragment to resume consumes it, and sibling fragments resuming later see false and skip the reload. A static boolean cannot remember which fragments have already refreshed. Per-instance booleans would need something to walk every live fragment and set them, which the base class has no way to do. My plan is to turn the flag into a monotonically increasing static counter and give each fragment its own record of the last value it loaded. When `onResume()` sees `pendingRefresh`, it clears the flag and bumps the counter. Then any fragment whose recorded value differs from the counter refreshes and catches up. I keep `pendingRefresh` public and unchanged, so callers that set it need no edits.

There are some edge cases. A fragment created after a bump starts with the current counter value as its loaded value, so it does not do a redundant refresh on top of its initial load. If the flag is set several times before a fragment resumes, that fragment still refreshes only once. `MUBaseFragment` has the same single-consumer bug, so it gets the same versioning, with the bump done in `setDataChanged`. A test should cover this sequence: set `pendingRefresh`, resume fragment A, then resume fragment B, and both refresh. Resuming either one again causes no further refresh. A fragment created after the bump does not refresh on its first resume.